The biometry test's password helper does not exercise the password screen the way the app does. Today it calls the view model's password check directly, waits for the result, and then runs the step's side effect by hand to start activation. The screen's own text field, confirm button and result handling are never touched, so a regression in how the screen wires typing, confirming, resetting or submitting would still pass. The helper should enter the password by typing into the screen and pressing CONFIRM, so the test covers the same path a user takes.

Right now enterPassword builds a ViewModelPasswordHandler around passwordStep and invokes it with the password. It waits for passwordStep.resultState to settle, then launches BiometryPasswordEffect itself through r0_2.c with the outcome, the PasswordSubmitHandler, and a state holder made from the password. That means the test hands the effect its inputs directly. The screen that would normally own the typed text, call checkPassword on confirm, and react to the result is skipped, so the helper is really testing a path the app never takes in that form.

I want the helper to compose the screen body the way BiometryContentLambda wires it and drive it like a user would. That means a Recomposer.compose block that collects passwordStep.resultState through the composer as a UiState<Unit>?. It then invokes BiometryEnterPasswordLayout with that state, the submit handler, the check handler, and a reset action bound to resetResult on the view model. Then I type the password into the "your password" field and click "CONFIRM". Rebuilding the effect call with extra arguments would keep the same blind spot, since the layout's own logic still wouldn't run. Composing the real layout means whatever it does on a passed check, like starting activation through PasswordSubmitHandler, is what the test sees.

The order changes. The outcome is now settled after the click instead of before any effect runs, and I still wait for the prompt with settle(1) { j.showing() }. The null-state case matters too: before anything is confirmed, resultState may be null, which is why I cast to the nullable type. The reset action is passed so the layout can clear a failed result. Whether the layout actually calls it on retry still needs a look. The direct import of r0_2 and BiometryPasswordEffect is no longer needed.

The test should pin down that typing and confirming through the screen produces the same outcome the view model reports, and that a passing password leads to the biometric prompt showing. Callers of enterPassword keep getting the outcome back, so existing assertions on its return value should still hold.